The welcome dialog for invited users is hard to read and maintain because it leans on project-local wrappers with unclear or misleading names. View lookup goes through an in-house binder. The profile picture is loaded through something called an analytics helper. The first user is picked by a cryptic collection call, and the dialog closes itself with a one-letter fragment-manager method. The dialog should behave exactly as it does today, but be written against the standard AndroidX, Kotlin and Glide APIs. That way readers can tell what it does and the odd local helpers can eventually go away.

Today `WelcomeFragment.onCreateView` inflates the layout and looks up each child (`closeButton`, `greetingText`, `actionButton`, `profile`, `nameText`) through `ViewBinder.findChildViewById`. It tracks the id being searched in `i` so a missing view can be named in the exception. With all views found, it builds a `WelcomeBinding` with the root passed twice and the number 11. If `users` is empty, it calls `getParentFragmentManager().N()` and returns the root. Otherwise it takes the first user via `f8.m_2.B0(this.users)`. When that user has a profile picture URL, it loads the picture into the profile `ImageView` through `AnalyticsHelper.loadImage`, passing a `CircleCropOptions` wrapped in `AnalyticsHelper.requireValue(..., true, "transform(...)")`.

None of these names say what they do. The "transform(...)" label and the circle-crop options suggest the analytics helper is really an image load with a circular crop. From context, `B0` on a list is probably "first element or null", and `N()` on the fragment manager is probably popping the back stack. Because onCreateView must still return a view, the dialog dismisses itself but still returns its root. I want each of these spelled out with the library call it stands for. ManageFriendFragment is moving the same way at the same time, from local collection, intrinsics and binder helpers to the kotlin and androidx ones. So this file should follow suit rather than keep its own wrappers.

Concretely, view lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: it returns null when the id is absent. That keeps the nested null checks and the `i` bookkeeping valid. The image goes through `Glide.with(context).load(url).apply(new RequestOptions().transform(new CircleCrop())).into(profile2)`. The first user comes from `CollectionsKt.firstOrNull`. Dismissal uses `popBackStack()`. I considered keeping thin wrappers and only renaming them, but that leaves an indirection that adds nothing. Inlining the Glide chain makes the crop visible at the call site. `EmptyList` and `Intrinsics` already come from kotlin, so only the stray imports need swapping.

The edge cases must stay as they are. An empty list must still pop and return the root before any binding of user data. `firstOrNull` on a non-empty list never yields null, but the null check on `user` stays, so layout defaults remain for that path. A null picture URL must still leave the image untouched while the name is still set. Glide needs a usable `context`, the same one the old loader received, so its non-null handling earlier in the method needs a look. The missing-view exception should still name whichever id `i` holds.

Beyond this file, I should check whether anything else still uses `ViewBinder`, `AnalyticsHelper.loadImage`, `CircleCropOptions` or the `f8.m_2` helper before deleting them. The build also needs the Glide and androidx.viewbinding dependencies; the new `WelcomeBinding` and `MissionInfoBinding` classes already rely on the latter.

A test should pin down that an empty user list pops the parent back stack and still returns the root. With users present, it should check that the first user's name is shown and that their picture URL is requested with a circle crop. A user with no picture URL must not trigger a load, and a layout missing one of the views must fail with an error naming that view's id.